Tapping a favourite (attendee, speaker, exhibitor, sponsor or agenda item) in the favourites list opens its profile or schedule screen by forcing each model object into a Serializable extra. That forced cast ties every click path to one way of passing models between screens. If a model no longer implements Serializable, the tap fails at runtime instead of at build time. The same pattern appears in several other adapters and fragments. These screens should keep opening the right item, and a mismatch between a model and its extra type should show up when the app is built.

In the favourites adapter's click handler, each branch builds an Intent and puts the selected model under a key such as "attendee", "speaker", "exhibitor", "sponsor" or "agendaData". Each model is explicitly cast to Serializable first. The cast picks the Serializable overload of putExtra. It also means the compiler accepts the call whatever the model implements. If a model class does not implement Serializable, the cast throws ClassCastException when the row is tapped. Comments in other adapters already warn about this.

I plan to drop the cast on the single model objects and pass them straight to putExtra. The compiler then picks the overload from what the model really implements. Probably that is Parcelable or Serializable, depending on how the response models are set up. Either way, a model that implements neither will stop the build, and no user has to hit the crash. Keeping the casts and only adding runtime checks would leave the fault at click time, so I am not doing that. One edge case: a model that implements both interfaces would make the call ambiguous, so the model classes still need a look. The "position", "type" and "cameFrom" extras stay as they are.

The whole agenda list under "agendaListData" is still cast to Serializable here and in LiveSessionFragment. The cast is on the List, not on the element. Whether that still works depends on the list's runtime class and on what its elements implement, so it needs a check. The same cast removal has to happen in every place that passes these models: InteractiveMapLocationAdatepterInner, LiveSessionFragment, PeopleYouShouldKnowAdapter, SponsorListFragmentAdapter, SpeakersListFragmentAdapter, ScheduleSpeakerAdapter and ScheduleListAdapter. Any java.io.Serializable import that goes unused should be removed, as in ScheduleSpeakerAdapter. The receiving screens, SpeakerProfileActivity, ScheduleInfoActivity and the attendee profile screen, must read each extra with the getter that matches how it was put. That needs checking.

A test should tap each favourite type and check that the target activity receives a non-null model of the right class, with the same id, under the expected key, along with the correct "position" and "type". It should also check that the agenda path still delivers the full list.